When a staff member signs in for attendance and then signs a lodging (stay) check-in, the manager reviewing that employee under work check should see those records. The expected outcome: the records appear on the employee's map and in the work list. Filtering the query by attendance sign-in alone should leave only that entry. Opening it should show the attendance record with the exact address the staff member signed from. Today this path is not reliably covered or working end to end.

The existing work-check tests cover visits and similar flows, such as the visit-record case ending in "王磊 | 走访记录详实". Nothing exercises attendance or lodging sign-ins from a subordinate reaching the manager's views. I want one scenario that drives the whole chain. First, liuq signs in from a fixed location. I pin that location through the kf.location system property so the address is deterministic. Then liuq records a stay at a typed hotel address. Next, wanglei logs in, opens work check (textview_gzjc) and picks 刘强. For that map I expect five overlays. I also expect the work list to show attendance sign-in, stay sign-in and a customer visit.

The filter matters as much as the listing. In the query screen, choosing qiandao_kaoqin and submitting should give exactly one row, "[1] 刘强 | " plus today's date. The stay and visit rows should be hidden, so I assert on both sides of the filter. Tapping that row has to open KaoqinRecordActivity. Its textview_address must carry the signed address verbatim. That proves the stored location flows through to the detail screen and is not replaced by something like the stay address.

Wiring the sign-in records into the manager's list, map and query filter probably touches other code that still needs a look. The overlay count of five likely depends on what else the seeded data puts on 刘强's map. If the seed changes, that number needs rechecking. The test also relies on relogin and a TODAY constant already existing in the test base.